The test callback recorder only finds the first matching event and never consumes it. A test that waits for the same kind of event twice, or for events that name a player, gets stale or unreadable results. Multi-step zone and player tests need each awaited event consumed once and player arguments rendered readably.

Right now the recording callback's `find` returns the first recorded line that starts with the given text but leaves it in `events`. So when `AllPlayHost.await` polls for a prefix a second time, it returns the earlier line at once. That breaks any test that, say, awaits a result event after an earlier one of the same kind. Also, the argument formatter handles `IZone` (zone id) and lists, but an `IPlayer` falls through to `String.valueOf`, which probably yields an object-style string instead of the player id.

I'll turn `find` into `take`, which removes the matched line before returning it. The removal happens under the same synchronized lock, and the loop returns right after it, so there is no concurrent-modification issue. I'll also map `IPlayer` to `getId()`. `await` must call `take`, and its doc should say the event is taken. A test should run a create, edit and delete zone sequence plus a rename and a reset. It should assert each awaited line exactly, so that stale matches would fail.